The start-up tests never cover what happens when the server is unreachable. We need a test showing that a user who has already loaded the activity list once still sees that cached list on a later launch with the server down. The app should also say so plainly: a "获取服务器更新信息失败" toast at start, and "网络连接异常，请确认！" when the user changes the list's sort and the request fails. Today nothing guards this offline behaviour.

The existing StartTest cases drive MainActivity against a running SpsServer and check that the first tab becomes activity_list_activity. None of them stop the server, so the offline path is untested: the cache fallback, the update-failure toast, and the network-error toast from a later request. I'll seed one activity (a 5-type event at 申花篮球馆, dated 2099 so it is always upcoming) and launch once so the list shows "[9月9日周三09:00篮球活动]". Then I settle briefly, which probably lets the cache write finish. After that I stop SpsServer and launch again. The first assertion is the latest toast right after launch. After that I wait for the same title to reappear from the cache.

To force a real request while offline, I click R.id.sportType. That opens new_activity_list_time, and I pick row 5 of its R.id.sortType ListView and hand the result back to the list with result(list, 100, picker). The request happens asynchronously, so the network-error toast is awaited, not asserted straight away. I'm relying on index 5 existing in that picker; that still needs a check. The server restart goes in a finally block so later tests aren't left offline. I need imports for Activity, ListView and new_activity_list_time.